The search results adapter still calls its image loader and data-binding helpers through terse, meaningless names such as c_2.f and g_2, which makes the placeholder-image path hard to read and inconsistent with the rest of the app's screens, which are being moved to the real library names. I want this adapter to use the readable Glide and DataBindingUtil entry points, and to drop any leftover unused setup. Visible behaviour, the default backdrop image, placeholder and caching, should stay exactly as it is.

Right now, when a search result has no backdrop path (null or empty), the adapter builds a request through c_2.f(context), casts the result to ImageRequestBuilder, and loads the settings' default image with the episodes placeholder, the DEFAULT cache strategy and the default transition into backdropImage. When a path exists it goes through ViewUtils.loadImage instead. The imports name androidx.databinding.g_2 and com.bumptech.glide.c_2. In onCreateViewHolder a local DataBinderMapperImpl mapper is read from g_2.a and never used; the binding itself comes from ViewDataBinding.inflateInternal with attachToRoot false.

The change is a naming cleanup, matched by the same edits in the other adapters and activities. I swap the Glide import and call c_2.f(context) for Glide.with(context). I leave the chained calls (q, S, Y, b0, V, e0, N) and the casts alone so the request is built the same way, and I leave the branch conditions as they are. I replace the g_2 import with DataBindingUtil and delete the unused mapper local. Reading g_2.a may have forced that class to load. Since the value is never used, dropping the line should not change how inflation behaves, but it is worth a quick check. I keep inflateInternal rather than moving to ItemSuggest2Binding.inflate as CastAdapter does. That keeps this edit small, and it can follow later. The DataBinderMapperImpl import probably becomes unused, and so may DataBindingUtil in this file, so I check for compiler warnings.

The main check is that the project compiles, though a cast that compiles does not show that Glide.with returns something the existing ImageRequestBuilder cast accepts at run time. A test or manual pass should show that a media item with an empty or null backdrop still gets the default image and placeholder, and that rows still inflate and bind.